Across the instrumented UI tests, several suites each build their own `MobileApiClient` against the app context and `NativeAppConfig.WEB_URL` to check the session the device keeps. Two suites also carry their own "press through the click action" helper, because the snackbar can cover a button. These copies drift apart: one scrolls first and the other doesn't. The test harness should offer both in one place so every suite reaches the device's session and presses buttons the same way.

Right now `StartedApp.client(email, password)` builds a `MobileApiClient` from the context and `WEB_URL` and logs it in. Its comment calls it a client of its own, "as another device or person". That isn't quite accurate, because it shares the session storage the app reads. Meanwhile SecurityTabTest, AccountTabTest, NativeAccountFormTest and SignInTest each construct that same client inline to inspect the kept session. SignInTest's version even uses `door.url`. Its check of `mayHaveActiveSession` is probably about local storage, so building the client with `WEB_URL` instead should still be right, but that needs a look.

I'll add a plain `deviceClient()` for the device's session. `client()` will reuse it and log in, with comments saying what each means. The press helper is duplicated too. SecurityTabTest scrolls and then performs `SemanticsActions.OnClick`. AppointmentsScreensTest performs the action without scrolling. I'll put a `press(text)` beside `click` that tries `performScrollTo` inside `runCatching`, the way `click` already does, so nodes that aren't in a scrollable container don't fail. Then it performs the OnClick semantics action, so a snackbar over the button doesn't block it. The suites then drop their `MobileApiClient`/`NativeAppConfig` imports and delegate to these helpers. SignInTest's two unreachable-server tests can share one setup helper while I'm there. No new assertions are needed. The existing tests should pass unchanged, including the retry flow and the check that the kept session is dropped after going to the login.